The favorites grid screen imports its load-more listener and its selectable item card view model from packages that probably no longer provide them, so it fails to build. It should compile against where these types live now, with paging and select mode working as before.

Right now the file gets OnLoadMoreListener as a nested type of recyclerext.LoadMoreScrollListener and SelectableItemCardViewModel from the viewmodel package. I'll point the listener import at the nested OnLoadMoreListener under app.decoration. The file already imports GridSpacingDecoration from that package. For the view model, I'll import app.couponlist.FavoriteButton under the alias SelectableItemCardViewModel. The alias name is a bit unclear, but it means every existing reference in the body stays untouched. The other option is to rename each usage to the new type name. That touches far more of the file and risks missing a spot.

The alias only works if the aliased type really offers the members and constructor shape the body uses for select mode. I still need to check that. Likewise, the relocated OnLoadMoreListener must keep the same callback signature the grid implements. Otherwise paging breaks even though the imports resolve. Nothing else in this file needs editing. A test should confirm the file compiles, that scrolling to the end still triggers load-more, and that toggling select mode still marks cards as selected.